The destruction bill tests build the same pushed volume bill twice and submit it in two different ways. One test submits it from the destruction list and checks status, operator, disposal and intents. A separate test submits it again from the bill form and then audits it to check that the volume, its files, their relations and stored files are destroyed. The suite should follow one bill through its real lifecycle, from submit to audit, so that the submit-time state is checked on the same bill that is later destroyed. That removes the duplicated setup and keeps the scenario easy to follow.

Today the submit test calls pushedBill to create a bill for volume2 and volume1 and asserts that disposal for "JD-1" is "3","1". It then opens the eafc_destruction_info list with Host.openList, selects the row with Host.selectListRows and invokes submit on the list. After reloading, it checks eafc_status "2", creator, eafc_operator and eafc_operator_org, checks that disposal becomes "3","2", and checks three intents in APPROVING for DESTRUCTION. The audit test starts over. It makes a new fixture and pushed bill, opens the bill with DestructionFixture.open, submits it, and goes on to the file and destruction checks. The submit step is exercised twice on separate data, and nothing ties the submit-time assertions to the bill that is audited.

I am merging the two into a single test, submitAndAuditOfAPushedVolumeBillDestroyTheVolumeItsFilesTheirRelationsAndStoredFiles. It uses the bill-form submit path that the audit test already relies on. I will rename the pushed object to pushed so that bill can refer to the View, matching the audit test's naming. I considered keeping the list-based submit and then auditing from the list as well. That adds list-selection plumbing to a scenario whose subject is the bill's lifecycle, and the form path is what the audit half already depends on. I am not yet sure whether list submission is covered anywhere else, so that needs a look before I drop it here. The related deliver and backup tests are being regrouped in a similar way, so this keeps the suites consistent.

Once Host.openList goes away, the java.util.Map import in this file is unused and has to be removed. The old list submit built its failure message from getAllErrorOrValidateInfo. The form submit will use the plain isSuccess assertion that the audit test already uses, so a failing submit gives a less descriptive message. That trade-off is acceptable.

The merged test should assert, in order: disposal "3","1" before submit; after submit, the status, creator, operator and operator org, disposal "3","2", and exactly three APPROVING DESTRUCTION intents for the volume and its two files. It then keeps the existing stored-file list and the audit-time destruction checks on that same bill, so the intent and status checks come before the destruction is verified.